The topic cards in the phrasebook overview read fields from the topic item model that no longer match its new shape. The model now describes a topic by availability rather than a locked flag, and it also renames the icon resource, the total count and the count label. The adapter must bind to these fields so the overview compiles and shows lock, icon and progress correctly again.

The view holder in PhrasebookTopicsOverviewAdapter binds each topic card from the item model. It shows lockIcon when locked is true and passes icon to imageLoader.loadInto with the phrasebook colour and SRC_ATOP. It marks the topic complete when completedPhrasesCount equals totalPhrasesCount, and otherwise shows phrasesCountText. The model is reshaped elsewhere. The locked flag turns into an available flag, which has the opposite meaning. The other three fields become resource, totalPhrases and phrasesCount. So the adapter has to follow.

The only real logic change is the lock: it must be visible when the topic is not available, so the condition is negated rather than simply renamed. The completion rule stays an equality check, so zero of zero still counts as complete, as the comment says. I will keep the elevation and colour-filter handling as it is. Other users of the old field names, such as the mapper that builds the item model, probably need the same update. A test should pin that an unavailable topic shows the lock and an available one hides it. It should also check that equal counts, including zero and zero, show the completed icon and hide the count text.